Screens that show the animated network-error icon load it through Glide with calls like `Glide.a(this).a(...).p().a(...)`, which do not match Glide's public API names. The icon loading should use the standard Glide calls so these screens compile and read clearly.

In initViews of this web activity, the error ImageView is filled by a Glide chain written as `a(this)`, `a(...)`, `p()`, `a(DiskCacheStrategy.SOURCE)`, `a(errorIcon)`. The meaning of those single-letter names is unclear, and they are probably not what the Glide dependency exposes. From the argument types, the chain is clearly meant to get a request manager for the activity, load the drawable resource ID, request a GIF, cache the source, and render into the ImageView. So I map each call to `with`, `load`, `asGif`, `diskCacheStrategy` and `into`, keeping the arguments exactly as they are. I keep the resource ID, the SOURCE strategy and the target unchanged.

The same pattern appears in many other activities, and some of them are already half-converted (`with(...).load(...).p()`). So this is a sweep, not a one-file edit, and I should search the whole project for any leftover `.p()` or `Glide.a(` chains. No logic changes. The check is that everything compiles and that the error GIF still animates on each screen when the network fails.